The single-method result callback used across the drone controllers (timeline, gimbal, simulator, virtual stick, calibration, storage location and others) has the opaque name ResultCallback4, which says nothing about its role. It should carry a name describing it as a command's completion callback, so call sites read clearly.

Across the controllers, a command-style call takes a nullable callback of type ResultCallback4 and reports each outcome through onResult(ErrorInfo?). Null means success or an error mapped from the SDK, and a missing device is reported through the same path. In TimelineController, addTimelineListener registers a MissionControl listener that forwards each element/event/error triple to notifyTimelineResult with that callback. The name ResultCallback4 is unclear, and the numeric suffix hints at sibling variants it may be confused with. I am renaming it to CommandCallback, because every user treats it as the completion signal for one issued command.

This is a pure rename with no behaviour change. Each listener still registers once per call and is cleared only by removeAllListeners. Every reference has to move together: parameter types here, the import and implementations in TrackingResultCallback and the storage dialog classes, the anonymous object in HotpointMissionManager, and FpvMode's public Java field. Other users probably exist, so I need a project-wide search. A compile across Kotlin and Java is the main check. Existing tests only need the type updated.